The MDX transformation code looks up node types by bare integers, for example getAncestorOfType(1002), getDescendantsOfType(1009, false) and getDescendantsOfType(1097, false). A reader cannot tell from these numbers that they stand for the MDX query, a CogMDX slicer or a slicer on an unreferenced hierarchy. A wrong or stale number would fail quietly, because the lookup would just find nothing. Every type lookup in these transformations should name the node type it means. Behaviour must stay exactly the same, so only readability and maintainability improve.

In CastToMDFOnSingleUnrefHierarchy, apply gets the enclosing MDXQuery with getAncestorOfType(1002). The applicability check does the same lookup. It then refuses to fire while getDescendantsOfType(1009, false) returns anything. It also scans getDescendantsOfType(1097, false) to compare hierarchy overlap with existing unreferenced slicer blocks. The comments and the casts tell me what each number means: 1002 is cast to MDXQuery, 1009 goes with the "CogMDXSlicer nodes" trace message, and 1097 sits next to the TNodeSlicerOnUnref comment. The code itself never says so. That is the whole problem: the meaning lives in comments and casts, and if one drifts, the reader is misled.

The fix is to use the named constants on OLAPNodeTypeEnum: MDX_QUERY, COGMDX_SLICER and TNODE_SLICER_ON_UNREFERENCED_HIERARCHY. The same treatment goes on across sibling transformations such as DistributeMDFToPreMDXFilteringSets, BuildTagMember and AddCompleteTupleToNonDetailGroupBodyValue. Doing it everywhere keeps the code consistent. I could define local constants per class, but that duplicates the mapping and invites divergence. One shared enum is the single source of truth, and the lookup methods already accept whatever int those constants carry.

The main risk is picking the wrong constant, so each one must match the old literal exactly. I will check that OLAPNodeTypeEnum.MDX_QUERY is 1002, COGMDX_SLICER is 1009, and TNODE_SLICER_ON_UNREFERENCED_HIERARCHY is 1097. Nothing else should move. The null check on mdxQuery, the early return when slicers are unclassified, the trace strings and the overlap loop all stay as they are. If the enum lives in another package, the file may also need an import.

A test should pin down that behaviour is unchanged. One case: the transformation declines while a CogMDXSlicer descendant exists. Another: it declines when the member set overlaps one projected by an existing TNodeSlicerOnUnref. A third: it applies when neither condition holds, and the MDF/slicer count is updated on the projected hierarchy. A plain assertion that each named constant equals its former numeric value would catch any mix-up cheaply.